The splash screen's activity-result handling and toast-event handling compare against bare numbers. It checks for request code 16061, and the toast switch uses 1000–1004. The same magic numbers are scattered through the other activities and fragments that post or handle events. Nothing ties these literals to their meaning, so a reader has to decode them, and a typo would silently break navigation or toasts. Replace them with the named values the project and libraries already use. Behaviour stays exactly the same.

In the splash activity, onActivityResult calls intentMainActivity when requestCode is 16061. Every result is then forwarded to inAppPurchase if it isn't null. The toast subscriber switches on event.getType() with 1003 normal, 1002 error, 1001 warning, 1000 info and 1004 success, and shows the matching Toasty with a log line. Other types get no toast. The log strings already name these cases SHOW_TOAST_N, SHOW_TOAST_E and so on, so the intent is clear. Only the literals hide it.

The 16061 check is meant to catch the return from the EasyPermissions app-settings screen. I'll compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE and import that class. This probably equals 16061, but I should confirm before relying on it, because a mismatch would stop the user reaching MainActivity after coming back from settings. For the toasts I'll use the ToastEvent constants. I need to check that SHOW_TOAST_I, _W, _E, _N and _S map to 1000, 1001, 1002, 1003 and 1004. They must stay compile-time constants, or the switch won't compile.

Other places should change in the same pass so the literals don't linger. MainActivity's FragmentEvent and MainEvent switches get named constants. MainFragment posts MainEvent and ToastEvent constants and uses LoginFragment.PopToType.TO_CLOUD in place of the second 1003. BaseMVPFragment's Error and Success helpers use SHOW_TOAST_E and SHOW_TOAST_S. The existing comments in these files that still quote numbers can stay for now, but it's worth a look whether they should be reworded. A test should pin that each ToastEvent type still produces the same toast kind, that the settings request code still routes to intentMainActivity, and that billing still receives every result.